Several test and source files carry redundant non-null assertions and repeated casts on values the compiler already knows to be non-null or of the right type. This adds noise and warnings. Please tidy these spots so the code reads plainly and behaviour stays unchanged.

In RemoteImageLoaderTest, `seen` is written by the callback passed to `RemoteImageLoader`. Every read after the await asserts it with `seen!!`. The first `seen!!.keys` already forces non-null, so later `!!` on the same variable should be redundant. I drop them on the `getValue("a.png")` and `getValue("b.png")` reads and keep only the first assertion. One edge case needs care. `seen` is captured and reassigned inside a lambda, and Kotlin can refuse smart casts on such variables. So I must confirm the file still compiles. If it does not, I keep the assertions or copy `seen` into a local `val`.

The same cleanup applies in ImageFetchCoroutineTest. There, `found.b` is cast to `Bitmap` twice in one list, and the second cast can probably rely on the first. In SwitchFunction1, a `rect` local only re-casts `item`. Reading `item.a`, `item.b` and `item.c` directly should work if `item` is already typed as `h0.d_2`; that needs a check. The strict-edge comparison logic stays the same. The existing assertions already pin down the behaviour, and no new test is needed.